If the app is closed or loses its connection while downloading an updated bible database, the partial file stays behind. On the next start, reading the bible configuration fails because of it. A broken download should count as no download, so the app falls back to the bundled or local data.

`readLatestValidConfBibleData` gathers three candidate configurations: the one shipped in assets, the one from the current local database, and the one from the downloaded remote database. It then passes all three to `chooseBestConf`. The remote one is read with `getFileConfBileFromExistDb` on the remote store name. When that file is a truncated download, opening it as a database probably throws. Nothing catches that here, so the whole selection aborts even though the assets and local candidates are fine.

I only want to guard the remote read and treat any exception as a null candidate. The local read stays as it is, since that file is not the product of a possibly interrupted download. I still need to confirm that `chooseBestConf` handles a null `remoteConf`. It probably already does, because the helper's name suggests it can return null when no file exists. A test should put a garbage or truncated file at the remote path and check that the result equals what it would be with no remote file at all.